The streaming repository interface says each active stream is a StreamConfig and errors are plain Throwables. The Android implementation and the director screen actually work with per-stream states and failed states. The contract should expose what callers really need: each stream's current state keyed by id, and the last failure as a failed stream state. The aim is for the implementation and its consumers to agree with the interface and compile.

Right now StreamingRepository declares activeStreams as a StateFlow of a map from id to StreamConfig, and lastError as a StateFlow of Throwable. The implementation in AndroidStreamingRepository keeps a list of StreamState and already types lastError as StreamState.Failed, so it does not line up with the contract. DirectorViewModel looks up streams["main"] and falls back to StreamState.Idle, which only works if the values are states. A config tells the UI nothing about whether a stream is running or has failed, so the state is the right value to carry. I'll change the interface to Map<String, StreamState> and StreamState.Failed?, and import StreamState. Keeping Throwable would lose the failed-state context that the implementation already publishes.

Other code has to follow. emitActiveStreams should publish streamStates.toMap() instead of a values list, so ids survive. It still copies under the lock and publishes outside it. The view model should read the properties directly and map lastError to it?.cause?.message. A test should check that a started "main" stream shows up under its key, that an absent key maps to Idle, and that a failure reaches lastError as Failed carrying its cause message.